Several of the Swing forms use identifiers with stray capital letters in the middle. The mode field is called fLag, the method that resets a form to new-entry mode is sTarter, and a couple of forms have runREport. These look like typos. They are awkward to type and search for, and they don't match the ordinary lower camel case used elsewhere in the code. I'd like these names spelled conventionally in every form that has them, comments included, with no change to how any form behaves.

In this form, fLag is a String that acts as a two-state mode. When it is "search", LoadTable selects every submain row ordered by submain_no, and the main-account lookup likewise selects every main row. Any other value makes them select only rows whose name equals filterText exactly. The value is set to "search" in the constructor, in jBsearchActionPerformed and in jTmain_noFocusGained. It is set to "text" at the end of a successful LoadTable and in both document listeners. sTarter is the public method that clears the fields and the check box, hides the lists and proposes the next account number. It is called from the constructor, jBundoActionPerformed, doClear, and after each successful save, update and delete.

Nothing here is broken. The problem is the spelling. The capital L in fLag and the capital T in sTarter read as accidents, so a search for "flag" or "starter" misses them. The same names recur across the sibling forms (FrmISOPorts, EngJFband, frmmainaccount and others), so this is one naming cleanup across the project. Those forms also have runREport, which I'll fix in the same pass.

The code invites a bigger change. A String compared with equals against "search" would be cleaner as a boolean or an enum. That would touch the logic of LoadTable, the listeners and every caller, though, and it would mix a behavioural refactor into what should be a pure rename. So I'll keep the String, keep the literal values "search" and "text", and change only the spelling. I'll also leave alone the redundant pattern where doClear only calls sTarter and the save, update and delete paths call it again right after doClear. Cleaning that up is a separate decision.

There are a few edge cases. sTarter is public, so another class might call it on one of these forms. I need to search the whole project for every call site before renaming, including any in files I'm not otherwise touching. The field is package-private, so the same search applies within the package. Several calls sit inside NetBeans event-handler bodies between the GEN-FIRST and GEN-LAST markers. Those bodies are editable user code, so renaming there is fine, but I should check that the .form files don't refer to these names. They probably don't, since they only bind the handler method names. I also need to check that nothing reaches these names by reflection or through string literals.

The comments matter as much as the code. Several Javadoc and inline comments name fLag or sTarter. Examples are the note that the document listener fires on the setText calls in sTarter, the remark that the check-box code only ever sets the box and sTarter clears it, and the note that LoadTable leaves fLag untouched when there are no rows. If these keep the old spelling, they point at identifiers that no longer exist, so each one gets the new spelling too.

For verification, the project must compile cleanly, which proves no reference was missed. The behaviour should be checked to be identical. After construction, the mode should end up at "text", because the setText calls inside the reset method fire the jTmain_no listener. jBsearch should still list every row, and typing in the filter should still narrow the list to exact name matches. The undo, save, update and delete paths should still return the form to new-entry mode with the next account number filled in.